When a doctor's note is long, tapping "show more" in the appointment success dialog only expands the text inside the dialog. A long note is hard to read there. Tapping it should open the full note on its own screen. The accept dialog should behave the same way.

Right now the tvShowContinue click listener in AppointmentSuccessDialog sets tvDoctorNote.maxLines to Int.MAX_VALUE and hides the button. A long note then stretches the dialog, which is awkward to read and scroll. AppointmentAcceptDialog has the same listener, so both need the same fix. I'll have the listener start a dedicated DoctorNoteActivity through a createIntent(context, note) factory, using the dialog's context. I'm choosing a screen over a bigger expanded dialog because the note gets as much room as it needs. doctorNote can probably be null, so I pass orEmpty(), which keeps the extra non-null. The visibility of llDoctorNote and the preview text in tvDoctorNote stay as they are.

I still need to check whether the dialog's context is an Activity. If it isn't, startActivity will require FLAG_ACTIVITY_NEW_TASK. The new activity also needs a manifest entry. In BookingTest, I'll tap tvShowContinue, build the next DoctorNoteActivity, and assert that its tvDoctorNote shows the full note text. Then the test should still close the dialog with btnOk.